Several screens in the day-to-sign and template areas cast adapter items and repository results to types they already have. Examples are the size and image pickers in the create-day-sign image screen, the template preview, the topic list, and the result polling. These casts add noise and compiler warnings, and they hide type mismatches rather than exposing them. I want these spots cleaned up with no change in behaviour.

In `initRecy`, the size click handler reads `mSizeAdapter.data[position]` and casts it to `CreateDaySignSizeBean`. The image handler does the same with `CreateDaySignImageBean`. The adapters are probably typed over those beans already, so `data[position]` has the right static type and the casts do nothing. Once they are gone, the `CreateDaySignSizeBean` import has no users left and should go too. The `CreateDaySignImageBean` import stays, because it is still used elsewhere in the file. I'm dropping the casts rather than making the adapters more generic. Keeping the adapter's element type as the source of truth means a later type change breaks compilation here. A cast would only fail at runtime.

The same pattern appears in `TemplatePreViewV2ItemFragment.onSelected`, in `TopicListFragment` with `TopicTemplateBean`, and in `DayToSignHomeVM`. The last one casts `getDayToSignResultData(ids)` to `List<DayToSignTaskBean>`. That unchecked cast is only redundant if the repository already returns that list type, which needs a check. Behaviour should stay the same: position 0 still triggers `selImgAndUpload`, and the preview-null handling is untouched. The main test is that everything compiles. A quick check that clicking a size updates `mViewModel.sizeId` and the selected position is enough to confirm nothing changed.